StateUpdates.update has its own hand-written retry loop that copies what kotlinx.coroutines' MutableStateFlow.update already does. The duplicate logic can drift from the library's behaviour and must be maintained by us. Make it rely on the library so the semantics stay identical.

Right now StateUpdates.update reads state.getValue(), casts it to List, applies transform.transform, and calls compareAndSet. It loops until the compare-and-set succeeds. Its own Javadoc says this is the same thing MutableStateFlow.update does in kotlinx.coroutines. So we keep a second copy of a concurrency primitive that the library already ships and tests. I'd rather forward to StateFlowKt.update, the Java-visible facade for the Kotlin extension. I'll pass a lambda that casts the current value and applies the transform. The public signature and the retry-on-contention behaviour stay the same. Only the loop goes.

One thing to keep in mind is that the transform may run more than once when threads contend. That was true before and is still true, so callers' transforms should be side-effect free. The Javadoc needs rewording to say we hand off to the library. I also need the StateFlowKt import. Two tests would pin this down. A single-threaded one checks that the transformed list ends up in the state. A concurrent one has many threads appending and checks that no update is lost.